The branding network code still carries placeholder-style names: the module is called NetworkModule2, the logger type is Logger2, and the factory's static helper is loggingInterceptor rather than matching the module method it wraps. This makes the dependency graph hard to read and inconsistent with the Luna side, which already names its helper after the provides method. Rename things to meaningful, consistent names without changing behaviour.

The logging interceptor factory currently holds a NetworkModule2 and a Provider<Logger2>. On each get() it calls a static loggingInterceptor helper, which calls the module's provideLoggingInterceptor and passes the result through Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is naming. The module is being renamed to BrandingNetworkModule, and Logger2 becomes Logger across the tools logging package. So this factory's field, constructor, create method and helper signatures all need the new types. I also want the static helper renamed to provideLoggingInterceptor. That mirrors the module method and matches the Luna LoggingInterceptorFactory, which already uses that name. The constructor parameter module2 becomes plain module.

I am keeping the structure as it is: per-call construction, with caching left to the component's DoubleCheck, and the null check in the static helper. Only the names move. Anything that calls the old static loggingInterceptor directly, probably the generated component, needs updating. So do other references to NetworkModule2, Logger2, and the renamed provideApi and provideRetrofit parameter, all of which still need a look. The raw Provider implements clause stays untouched here. A test should confirm that get() still returns a non-null interceptor at BODY level that writes through the supplied Logger's logDebug. It should also check that a module returning null still fails in checkNotNullFromProvides.